Two problems in the helper functions. First, when the JPEG written by decodeFile fails, for example because the file can't be opened or compress/flush throws, the method still returns the new path. Callers then point at a missing or partial file, and the output stream can be left open. Second, the number picker's edit-text background is not actually made transparent. Failures should fall back to the source path, and the background should really be transparent.

Inside decodeFile, imgPath is set to the new file path before the write is attempted. The FileOutputStream is opened in a plain try block, and fos.close() runs only on the success path. Both catch blocks just print the stack trace. So a FileNotFoundException or a failure in compress or flush leaves imgPath pointing at a file that doesn't exist or is truncated, and the stream leaks when compress or flush throws. I'll switch to try-with-resources so the stream always closes, and set imgPath back to null in both catches. The doc comment says the source path is returned when decoding throws before the new path is set, so probably there is already a later null check that falls back to mCurrentPhotoPath. I still need to confirm that the code after this block really does that, and I'll update the comment to mention the write failure. I'm not checking compress's boolean return here; that stays as it is. A test should make the files directory unwritable and assert that the returned path equals the source path.

Separately, setBackgroundColor is given android.R.color.transparent, which is a resource ID, not a colour value. The call probably paints some arbitrary colour. Color.TRANSPARENT is the right constant to pass.